Poll IDs are only unique within a session, yet marking answers as sent and loading a single poll match on poll ID alone. Voting in one session's poll can therefore mark another session's unsent answer to the same poll ID as sent, so that answer never reaches the server. Both operations should stay within the current session.

Right now markSynchronised updates answers_synced to 1 for each poll ID with a filter on pid and poll_id only. The rows in the table carry a session column, and poll numbering is probably per session, so poll 1 of "event:::1" and poll 1 of "event:::2" share an ID. After SessionLiveApi sends one session's answers, the other session's pending answer is flagged as synced too and is silently lost. PollLoaders.forPoll has the same gap: opening one poll from PollsFragment could pull in a same-ID poll from another session. I could make poll IDs globally unique, but that would mean changing the server data, so I'll add the session key to both WHERE clauses instead.

That changes the signatures. SessionLiveApi needs to pass its sessionKey, and PollsFragment needs to pass getSessionId(). The test should save poll 1 of a second session with an unsent answer, vote on poll 1 of the keynote, and wait for the keynote's unsent count to reach zero. It should then check that the other session still has one unsent poll, and, before voting, that the other session's poll does not appear on the keynote's page.